NodeChangeController marks "no node change set yet" with a hard-coded -1 in both the field's initial value and the validate() check. That magic number hides intent and can drift from how NodeChange defines its own unset state. The controller should use NodeChange's own notion of "unset" instead.

Right now _change starts at -1, and validate() throws ValidationFailureException("No nodeChange specified") when the value is still -1. That is how it tells whether setNodeChange was ever called. The literal is repeated in two places, and nothing ties it to NodeChange. If NodeChange ever defines "unset" differently, or gives -1 to a real change, the controller would silently accept a missing value or reject a valid one. NodeChange already has an ENUM_UNSET constant, so I'll use that for both the initializer and the comparison, and update the comment to match. Adding a separate private constant here would keep the two definitions apart.

I still need to confirm that ENUM_UNSET is an int that no real NodeChange value uses. If it isn't -1, behaviour changes slightly, which is fine as long as it is a true sentinel. A test should check that validate() fails with "No nodeChange specified" when setNodeChange is never called, and passes after a valid change is set.